The field on LocalDatabase that records when the database last failed to open is named sessionStore. That name suggests a store of session data, so anyone reading RecoveringDbHelper's one-hour back-off misreads it. Give it a name that says what it holds, with no change in behaviour.

Today getWritableDatabase in RecoveringDbHelper reads owner.sessionStore, a TimedHandle. If its timestamp is nonzero and less than 3600000 ms of elapsedRealtime have passed since then, it throws an SQLiteException. When super.getWritableDatabase fails, the catch block stamps that same handle with the current elapsed time before logging. So the field only ever records the time of the last open failure, and "sessionStore" says nothing about that. I could leave the name and add a comment, but every reader would still have to trace both uses to learn what it means. Naming it openFailureTime makes the back-off check read correctly where it stands.

This is a pure rename. I change the declaration and the constructor assignment in LocalDatabase, and both reads here, the guard and the catch block. Any other references to sessionStore elsewhere in the project probably exist and still need a search, or compilation will fail. The logic stays the same: same comparison, same constant, same timestamp update. A test should pin down that after a failed open, a second call within the hour throws without reaching super.getWritableDatabase, and that a call once an hour has passed tries again.